The login click listener is hard to read because nearly every line wraps the activity's binding and login view model in explicit casts. These casts add nothing: the activity's accessors probably already return the concrete binding and view model types. I want the get-code and agreement-checkbox paths written without the redundant casts, and the unused import dropped. Behaviour must stay exactly the same: the countdown, the SMS request, the focus move and the checkbox toggle with its image swap. The same cleanup is being done in other listeners and observers.

In the get-code branch, after the `UiUtil.isFastDoubleClick()` guard, the listener casts `loginNewActivity.getBinding()` to `ActivityLoginNewBinding` three times. It also casts `loginNewActivity.loginViewModel.getValue()` to `LoginViewModel` before calling `getSendSmsCode` with the phone field's text. The agreement branch reads and sets `imageAgree`'s selected flag through the same cast. These casts only make sense if the accessors return a raw or erased type. The accessors are probably already typed. The sibling listeners and observers are being cleaned the same way, which fits that, but I still need to check that `getBinding()` and `loginViewModel` really return the concrete types, or the code won't compile.

I'm taking the narrowest route and removing the casts where I touch the lines. Caching the binding in a local variable would be tidier, but it is more than this cleanup needs. The two `setImageResource` calls, with the resource ids 2131232042 and 2131232007, keep their `ActivityLoginNewBinding` cast for now. So that import stays, and only the `LoginViewModel` import becomes unused and is removed. The order of calls stays the same: countdown, then the SMS request, then focus to `editCode`. The early `return`s in each branch and the double-click guard also stay as they are.

Since nothing should change at runtime, the main check is that the code compiles. A UI test should confirm three things. Tapping get-code starts the countdown, sends the SMS request with the phone text, and focuses the code field. Tapping agree twice flips the selected state and swaps between the two image resources.